Logging in the app goes through an unclear facade, sw.a_2.a, with single-letter methods such as i, h, c, f, j and e. At call sites nobody can tell which level a message is logged at. We want every log call, starting with the Functions service retry path, to use Timber with explicit levels. Messages and exceptions must still be logged, so the output is readable and consistent across the codebase.

In FunctionsServiceImpl the retry path logs the backoff wait and the "temporary error" note through sw.a_2.a.i. Both terminal error paths, the exhausted-retry UNAVAILABLE case and the else branch, go through sw.a_2.a.h with the message first and the exception second. Which level h stands for is unclear from the name. I'm treating it as error because the message carries the stop-sign marker and is followed directly by a rethrow. The other modules use the same facade, so I'm replacing it everywhere rather than wrapping it. A wrapper would keep the cryptic letters alive.

Timber puts the throwable before the message. The two-argument h calls therefore become Timber.e(e, message), and the throwable must not be dropped or formatted into the string. The i calls map to Timber.i, with message text kept as written. Control flow stays the same: the attempt >= maxRetries check, the recursion with attempt + 1, and the zero-backoff skip. I need to add the timber.log.Timber import, and probably check that a Tree is planted at startup so the output doesn't vanish. A test with a fake Tree should check that a non-retryable failure logs at error with the exception attached, and that a retried UNAVAILABLE logs at info.